On the AI face report screen (AIFaceInfoActivityV2), values such as the looks score, age, skin type, skin base, skin tone result and the item scores sit flush against their labels with no space between them, which looks cramped and hard to read. Each value should be visibly separated from its label.

The existing test already checks that each figure follows its label in reading order, for example that the text after "年龄" ends in "岁" and the one after "毛孔" ends in "分". It says nothing about spacing, so a value drawn hard against its label still passes. I want the test to fail when a value touches its label. For each of R.id.yanzhi, age, fuzhi, jifu, fuseResult, scoreText1 and scoreText6, I take the value's parent row and the sibling just before it, which I assume is the label. I then assert that the value's left edge is strictly greater than that label's right edge. Equality counts as touching, so the comparison has to be strict.

I check positions after layout rather than margin attributes. That way the test holds whether the gap comes from a margin on the label or a margin on the value. The check relies on each value sitting directly after its label in the same ViewGroup. If a value is the first child in its row, the lookup of the previous sibling breaks, so I need to confirm the row structure for each id. The row layouts themselves probably need a gap added as well, and that still needs a look.